Status-bar setup across the activities still goes through the in-house StatusBarHelper wrapper. We want every screen, including TriageStationActivity, to use the ImmersionBar library directly. That keeps one status-bar implementation and lets the wrapper be retired, with each screen's current look unchanged.

In TriageStationActivity.initView I obtain StatusBarHelper.with(this) and call statusBarDarkFont(false). The comment explains that the screen draws its own header and hasToolbar returns false, so there is deliberately no titleBar call. The other activities being migrated all follow one pattern: statusBarDarkFont(true), titleBar(R.id.toolbar), init(). The wrapper's calls line up name for name with ImmersionBar's (with, statusBarDarkFont, titleBar, init). So the least risky move is to swap the import and the declared type and leave every call as it is, not restructure anything.

The one edge case is this screen. It has to keep light text and no titleBar, so I must not copy the common pattern into it. I should check the rest of initView, which I haven't reread here, still ends in an init call. A manual check should confirm light status-bar text and that the custom header isn't padded. I should also grep for any leftover StatusBarHelper imports before the wrapper is dropped.